Several `@Override` annotations carry trailing comments that name the overridden type, for example `// java.lang.Object` or `// app.navigation6.ArgumentsProvider`. The annotation already implies this, so the comments are noise and can go stale if an interface is renamed or moved. The annotations should stay and the comments should go, so that overrides read cleanly and consistently.

In `ContactDetailsToSubmittedFeedbackAction`, `getId` and `getArguments` are marked with `// app.navigation6.ArgumentsProvider`. `equals`, `hashCode` and `toString` are marked with `// java.lang.Object`. The same pattern shows up in sibling classes: `ActivationState`'s nested `Activated` and `Enabled`, `HandlerExecutor`, `AnimationEndListener`, `BlockHasher`, `FocusListener`, `ItemClickListener` and `BaseLocationCardView`. Nothing enforces these comments. `BaseLocationCardView` already attributes its overrides to `providers.Provider` and `providers.NestedProvider`, which may not match what its declaration actually implements. The compiler checks the annotation itself, so the comment adds nothing the IDE can't show and can drift out of sync with the code.

I'll keep every `@Override` and strip only the trailing comments. Deleting the annotations would lose the compile-time guarantee that each method really overrides something. I'll leave method bodies untouched, including the odd `hashCode` branch and the unused local in the listeners, so the cleanup stays purely cosmetic. Any other places using this comment style probably deserve a follow-up pass. No behaviour changes, so no new test is needed. A normal compile confirms every annotated method still overrides correctly.